The NetStart web plugins name their HttpServletRequest parameter "paramHttpServletRequest". The name is long, unclear and hard to read in every getXMLStringFromWebPlugin and setDataFromForm body. They should all just say "request", with behaviour unchanged, so the handlers are easier to read and maintain.

In InstallPackage2WebPlugin, getXMLStringFromWebPlugin takes the request as paramHttpServletRequest. It uses it three times: to read the "system" parameter values, to store them in the session under "selectsystem" through NSUtil.addToSession, and to get the user ticket for NetStartInterface.listUpdatePackage. The awkward name says nothing beyond its type, and it repeats across many sibling plugins such as PackageListWebPlugin, LibraryListWebPlugin, PruneFree2WebPlugin and the submit plugins. So I'm renaming it to request everywhere in the same pass rather than in just this class, which keeps the plugins consistent.

A parameter name is local to the method, so overriding from OMADataAreaWebPlugin is unaffected and no caller has to change. The rename has to catch every use in each body; a missed one fails to compile, so a clean build is the main check. Session keys, parameter names and the returned XML stay the same. Any existing page-flow tests should pass unmodified, though it is worth confirming that "selectsystem" is still written from the "system" values.